The shared app state holder (`AppLiveData`) and the key-value storage helper (`MMkvBaseUtils`) now expose their values as Kotlin properties rather than getter methods. The developer diagnostics list in `DeveloperUtils` still calls the old getters, so it no longer matches those helpers and does not build.

Bring it in line with the new accessors. It must show exactly the same entries as before: customer service links, the share-download URL, the notification-debug switch, login info and OpenInstall data. The point is to restore a working build with no visible change on the developer screen.

Today `DeveloperUtils` builds its list of label/value pairs by reading state through getter calls. Examples are `AppLiveData.getServiceLiveData().value`, `AppLiveData.getUserInfoLiveData().value`, `MMkvBaseUtils.getWeiHuService()`, `getShareDownloadH5Url()`, `getOpenReleaseChuck()` and `getOpenInstall()`. In the same change those two helpers expose their members as properties, probably because they are being written as Kotlin objects. Other call sites move too: the websocket class now reads `MMkvBaseUtils.myLoginInfo` and takes `toast` from `rdc.live.common.ext`. This file has to follow, or it stops compiling.

The fix is a mechanical rename at every read site. `serviceLiveData` and `userInfoLiveData` replace the LiveData getters. `weiHuService`, `shareDownloadH5Url`, `openReleaseChuck` and `openInstall` replace the storage getters. I could wrap the new properties in local helper functions to keep the old call shape. That would only hide the new API and add indirection, so direct property access is the better choice. Calls on types whose API is not changing stay as they are: `AppConfig.getWeiHuService(true)` still takes an argument and remains a method, and `UserManagerApp.getMyInfoData()` is untouched.

I need to keep the expressions exactly equivalent. The ZDR entry, service1 and the share-earnings address each take the live value, fall back to the stored value only when the live one is null, and then apply `ifBlank { "???" }`. The parentheses around the elvis expression must stay, so `ifBlank` still covers both branches. Service2, service3 and Telegram use a plain `?: "???"` fallback with no stored value, and they keep exactly that. The notification-debug flag must still be read as a Boolean to choose between 开启 and 关闭. The property is named `openReleaseChuck`, not an `is`-prefixed form, so I confirm the helper declares it with that name. `openInstall` still has to be nullable, because the `let` block tests it against null. If the new declaration made it non-null, that check would give a compiler warning and the list would behave differently. Login info keeps its fallback chain from `userInfoLiveData.value?.userInfo` to `getMyInfoData()`.

Other call sites of these getters elsewhere in the project need the same treatment. I should search the whole project for the old getter names so nothing still references them. Java callers, if any remain, would keep using generated getters, unless the helper marks members `@JvmField` or `const`, and that still needs a look.

For verification, the main check is that the module compiles. Beyond that, a test of the developer list should pin down a few things. With live service data present, its fields appear. With the live value null, the stored fallback appears for the ZDR entry, service1 and the share address. With both blank, those entries show "???". The notification-debug entry shows 开启 or 关闭 to match the stored flag. The OpenInstall block appears only when stored data exists.